When a camera's live stream is waiting to open, it can stay stuck. The stream only opens once the device settings are read again, and today that read is skipped if the last one was within ten minutes. A pending stream should open promptly instead.

Right now refreshDeviceSettingsIfStale reads the "fetch_device_setting_time" preference. It calls fetchDeviceSettings(false) only when more than 600000 ms have passed since that time. The stream for a camera named in openCameraStreamingId is opened as a side effect of the settings read, probably in DeviceSettingsRefreshTask. So if the user asks to stream a camera shortly after a fetch, nothing happens until the ten-minute window expires. My fix is to also fetch when openCameraStreamingId is non-empty, using TextUtils.isEmpty, which treats null and empty the same.

I keep the staleness rule and the fetch path as they are, rather than opening the stream directly from here. That way the stream still opens where it is opened today. I also update the Javadoc to say so. One edge case needs a look: if openCameraStreamingId is never cleared after the stream opens, every call will refetch. I'll check where it is reset, probably in the refresh task or the other files. A test should cover three cases. A recent fetch with a pending id still fetches. A recent fetch with an empty id does not. A stale fetch always does.